The adapter test for the editor and gallery lists only checks that each adapter can bind a row without crashing. It never looks at what ends up in the row, so an adapter could show the wrong icon, colour or label, or nothing at all, and the test would still pass. I want the test to say, for each adapter, what a bound item actually displays: the right image, colour, tint or text for the given position or data. Several of these adapters have no screen using them yet, so this test is the only thing guarding them.

Today `everyAdapterBindsItsLayout` calls `bind` on each adapter at a position, and calls `convert` directly for the three that take a hand-built holder: `ColorChildAdapter`, `FunAdapter` and `VideoAdapter`. The returned holders are thrown away. The test only proves that binding does not throw. A convert method that forgets to set the image, sets the wrong colour, or reads from the wrong preset index would go unnoticed. That is weak for adapters that no screen exercises yet. I also want the class comment to say the adapters bind their items, not just their layouts, and to rename the test to match.

I will keep the existing `bind` and `holderOf` helpers and add three small readers. `image` gets the drawable from an `ImageView` and asks Robolectric's shadow which resource id it was created from. `colour` reads a `ColorDrawable` background. `text` reads a `TextView`. With these, each line of the test binds the adapter and compares the result against the source of truth. The alternative is comparing against hard-coded ids and colours, but that would break every time the presets are retuned. So for the preset-driven adapters I compare against `EditorPresets`. `CanvasBgAdapter` tints its icon with a `PorterDuffColorFilter` in `SRC_ATOP`, so I build that filter from the first canvas background colour and compare it with the `ImageView`'s filter. For `CanvasCropAdapter` at position 0, I expect the crop's check icon, which is probably the selected state. For `CanvasFrameAdapter`, `ColorAdapter` and `GraffitiColorAdapter` I use position 1, to catch index mix-ups that position 0 would hide. `FilterAdapter` is checked against the name its library returns for the same filter value.

Some items need care. `GifAdapter` loads a file path that does not exist under Robolectric, so the most I can honestly assert is that its image view is visible. I also shorten the path, since the old "/sdcard" prefix does not matter. `DrawChildAdapter` and `ImageDAdapter` load a catalogue picture by address, which will not load in the test. What ends up in the view is probably their placeholder, and I expect `R.mipmap.ic_empty` there. `StickerAdapter2` resolves a name to a resource. Giving it "mipmap/ic_empty" should override the default type it looks up with, so `ic_empty` should come back. I will note that in a short comment, because the input looks odd otherwise. `TypefaceAdapter` shows the name it is given. `TypefaceAdapter2` shows "系统字体" for "typeface/a.ttf", which I pin as it stands.

For the directly converted adapters, I keep one `holder` variable and reassign it. `ColorChildAdapter` given "#FF0000" should paint `Color.RED` as its background. `FunAdapter` should show the resource id it was given. `VideoAdapter` should put the title "片头" in its title view. That view's id is referenced as `androidx.media.R.id.title`, probably because the layout reuses an id that the library declares. This is worth a second look, but it is what resolves in the test.

The new imports are `Color`, `PorterDuff`, `PorterDuffColorFilter`, `ColorDrawable`, `ImageView`, `shadowOf` and `EditorPresets`. The second test in this class, about selection moving, stays as it is.

What the test should pin down is the visible contract of each adapter: it shows the preset at the requested position rather than some other one, it tints or colours exactly as configured, and it uses the fallback image when a remote or file image cannot load. None of it should depend on literal colour values that the presets own.